When the module world screen builds its tab fragments, setup errors disappear. A tab list with more than one web tab is meant to be rejected but isn't. A tab of the wrong type, or a fragment class that can't be instantiated, only prints a stack trace and leaves the remaining tabs without fragments. These misconfigurations should fail loudly so developers notice them right away.

In initFragment, the loop counts tabs whose isWebTabFragment is true. Once the count goes past 1 it builds a RuntimeException with the message "只能存在一个 《isWebTabFragment》 为true", but it never throws it, so the check does nothing. Everything else in the loop sits inside a try whose catch (Exception e) only calls printStackTrace. That covers the ClassCastException from a tab entity that isn't a BeanLocal_ModuleTab and any failure from getFragmentClass().newInstance() when there is no accessible no-argument constructor. A failure ends the loop early, the later tabs get no fragment, and the screen still comes up half-built with nothing visible going wrong.

I'll throw the web-tab exception instead of just constructing it. In the catch I'll keep printStackTrace and then rethrow the error wrapped in a RuntimeException. Wrapping is needed because newInstance throws checked exceptions that initFragment can't declare. I'm deliberately not skipping bad tabs and carrying on: these are configuration mistakes, and a partial tab bar hides them. Because the web-tab RuntimeException is raised inside the same try, it will be caught and wrapped once more. The message stays readable as the cause, so that is fine. The comments that describe the catch as hiding the error need rewording to say it rethrows. Tests should check three things: two web tabs make initFragment throw, a tab that isn't a BeanLocal_ModuleTab makes it throw, and a fragment class without a usable constructor makes it throw. A valid list should still build one fragment per accepted tab.